In the admin role panel, every module card renders empty instead of showing its label. The viewed user's profile is also read from Firestore by plain reflection, not the way the rest of the app reads user documents. The cards should show their labels and the profile should match other screens.

Inside each module Card, AdminRolePanelScreen calls RolePanelText(item). RolePanelText is a class whose text is fixed when it is built. Building it draws nothing; its Text is only emitted when the object is invoked within a ColumnScope. So each card gets an instance and then drops it, which leaves the cards blank. The Card content lambda already supplies a ColumnScope, so I call the instance with invoke(this) and let it draw. I could inline a Text in the screen, but the class already holds the 12 dp padding and bodyLarge style, and keeping it avoids two copies of that look.

The profile listener fills userState with snap?.toObject(UserProfile::class.java). Reflective mapping probably handles field names and defaults differently from the repository's own mapping. I switch to mapToUserProfile from the data repository package so this screen reads user documents the same way the repository does. I keep the null-safe call on the snapshot, so a missing document still gives null and hides the profile card, as the existing comment describes.

A test should check that each module card shows its label. It should also check that a user document produces the same profile here as through the repository mapper, and that a null snapshot leaves no profile card.